In the parts list, a group header can be shown with a child's or tag word's layout, or the other way around, once scrolling recycles rows. Each row should always use the layout that matches its own item type, so groups and children look right.

Today GaojiPartAdapter's getView picks the layout only when convertView is null, going by the type of the item that first needs a view. The adapter reports a single view type, so ListView hands back any recycled row for any position. A row inflated for a PartGroupModel can come back for a child or tag word, and the reverse. It still binds because both layouts carry a CheckableTextView with id tv_part_name, but the item shows the wrong layout. The existing comment says as much.

I could re-inflate inside getView whenever the recycled layout does not match, but that means checking the view's layout by hand and gives up recycling. It is cleaner to tell ListView about the two kinds. I override getViewTypeCount to return 2, and getItemViewType to return 0 when groupList.get(position) is a PartGroupModel and 1 otherwise. Then recycled views keep their layout. The two values must stay below the count. The getView comment needs updating to match. A test should scroll a list with mixed groups and children and check that every recycled row has the layout for its item's type.